When undoing the last point of the ruler or region tool, the label that reports the remaining point count should be built correctly from the integer count and the "tools_point" key. Today both undo paths rely on a generic concat call for this, and they should use the helper meant for integer arguments.

In MapActionHandler, both the ruler undo branch and the region undo branch build `placemark` by calling `GrpcUtils.concat(points.size, "tools_point")`, where the first argument is an Int. The placemark stays blank unless a point was removed, and a label appears only when it is not blank. So this string is what users see after undo. The concat call probably expects a different argument type, or resolves to an overload that does not handle an Int count the way the label needs. Switching both sites to `GrpcUtils.concatInt` makes the integer intent explicit. I still need to confirm that `concatInt` exists in GrpcUtils with an (Int, String) signature, because nothing else in this file changes.

I am keeping the change to the call sites and leaving GrpcUtils alone, since the fix is about choosing the right helper. I am not converting the count to a string inline, because the helper probably formats it consistently with other labels. The ruler length math and toolState updates stay the same. A test should undo a point in each tool and check that the resulting placemark reflects the remaining point count, including when one point remains.